In StarFragment, the private method that requests the star list through HttpTask with REQUEST_MSG_STAR is named as if it fetches hot movies. That misleads anyone reading or changing the fragment. It should be renamed to say it loads hot stars, with no change in behavior.

StarFragment sets a permissive StrictMode thread policy and then calls getHotMovies() right away. That method builds an HttpTask and calls task.request(this, REQUEST_MSG_STAR), so it fetches star data, not movies. A retry click listener further down calls the same method. The name was probably copied from a movie fragment and never updated. It now disagrees with the request constant and with the class, which invites confusion with any real movie-loading code elsewhere.

The fix is a pure rename to getHotStars(), updating both call sites: the one in the initialization path and the one in the onClick handler. The method is private, so nothing outside this class can reference it, and no other file needs to change. Behavior stays identical. A test would only need to confirm that initialization and the retry click still issue a REQUEST_MSG_STAR request, and that the code still compiles.